In preparePhotosForBooks, the local variable that holds the app's private files directory is named fontPath, though it has nothing to do with fonts. It is only the parent of the per-book directory. The misleading name makes the surrounding font-map setup harder to follow, so it should be renamed to describe what it actually holds, with behaviour unchanged.

In preparePhotosForBooks I take getFilesDir() and then build bookDir as a child named after shoppingCartItem.getBookId(). Inside that I create the .nomedia directory with mkdirs, and the rendered text bitmaps go there. The variable holding getFilesDir() is called fontPath. Nothing in these lines uses it as a font location. A comment just below says the font map has to be set before renderText, so a reader could easily assume fontPath feeds into that. I'll rename it to filesDir, which matches the getter it comes from and says only what it is.

This is a pure rename inside one method, so the paths built stay identical: bookDir and noMedia resolve exactly as before. I only need to update the one other use, in the bookDir constructor. It's worth a quick check that nothing later in the method still refers to fontPath. No new test is needed, but existing tests that check where the book directory is created should keep passing unchanged.